The native method declarations in PoSFIrregularMesh1D use placeholder parameter names like arg1 and arg2. Those names say nothing about what each argument means. They should be replaced with descriptive names that match the other mesh field wrappers, so the JNI layer is easier to read and to keep correct.

Right now PoSFIrregularMesh1D declares setGeometryImpl(long resourceHandle, int arg1, float[] arg2), equalsImpl(long, long arg1) and setValueImpl(long, long arg1). Someone reading the Java side cannot tell that the int is a point count and the array holds the values without opening the native code. The sibling field classes (the cartesian grids, indexed meshes, hexahedron mesh) are getting the same treatment: nbOfPoints or nbOfX plus coordinate names such as pointX or grCoordX for geometry, other for equals, val for setValue. PbIrregularMesh1D also gets meaningful names. I'll use nbOfPoints and val here to stay consistent with that set.

Parameter names in Java native declarations do not take part in JNI symbol resolution or the signature, so renaming is purely about readability and carries no binary risk. Types, order and modifiers stay exactly as they are. I'll leave addFieldToContainerNative's argN names alone for now, since it is shared boilerplate across these classes. There is no behaviour to test. Existing tests that exercise setGeometry and equals should still pass, which would confirm nothing changed.